The privacy dialog still pulls its colour, id and string resources from the old `privacy` resource holders, which the rest of the privacy screens no longer use. Its positive-button handling also relies on the old result call. It should use the shared `app.res` resource classes and the current result-delivery mechanism, so it builds and behaves like its neighbours.

PrivacyDialog imports ColorRes, IdRes and StringRes from the `privacy` package. The view model and the onboarding fragment already take those from `app.res`, which now holds color entries such as privacy_link and the shared ids, so this dialog is the odd one out. Repointing the three imports to `app.res` should be enough, as long as every member the dialog reads still exists under the same name. I still need to check that against the new IdRes and the StringRes members it uses, because some ids were renamed elsewhere, for example privacyLinkText became text.

In the button callback, only BUTTON_POSITIVE produces a result: RESULT_OK with an empty Bundle. That call goes through setResult. I am switching it to setPendingResult, which I take to be what BaseDialogFragment now exposes, and I should confirm that in the base class. The behaviour should stay the same. A test should pin this down: positive yields RESULT_OK with an empty bundle, and negative or dismiss yields no result.